FragmentWeb has leftover statements that do nothing. One call reads the "catid" argument and throws the value away. Another calls getActivity() in onDestroyView and ignores the result. There is also a cryptically named share dialog variable, dd. Together these clutter the class and suggest logic that isn't there. The fragment should read cleanly while behaving exactly as it does now.

In the argument-reading block, the fragment reads titles, imgurl and article_id into fields. It also calls getArguments().getString("catid") without assigning the result, so that line is a plain lookup with no effect. onDestroyView is similar: after super.onDestroyView() and loading "about:blank" into the webView, it calls getActivity() and discards the return value. Neither call has any side effect in the lines present, so I can drop both. If catid is needed later, storing it in a field would be the real fix, but nothing in this fragment uses it. For now I'm deleting the read rather than inventing a field.

In the share branch, when App.isSign is false, a DeleteDialog is built and held in a local named dd. I'm renaming it to dialog, which says what it is, and updating the setOnDialogClick call and the show call to match. Nothing else refers to it. The button labels, the R.string.share_login_hint text and the IntentUtils.getShare callback all stay as they are. The change is purely about behavior-preserving readability, so a test only needs to confirm that the share dialog still appears for signed-out users and that the about:blank load on view destruction is unchanged.